BatchProcessJob packs its fields and methods together with no blank lines between members. That makes it harder to read than the rest of the codebase and adds noise to reviews. It should follow the project's usual layout with no change in behavior.

BatchProcessJob extends QuartzJobBean and holds two fields, batchProcessInvoker and jobName. Quartz fills them through their setters. executeInternal calls batchProcessInvoker.run(jobName, null, null) and wraps any exception in a JobExecutionException. All of that is fine. The only problem is layout: the fields, executeInternal and the two setters sit one after another with no separation, so the class is hard to scan. This is probably part of a wider cleanup pass over several files.

I'm only adding a blank line after the class opening and between each member. I'm not reordering, renaming or reformatting anything else, so the change stays purely about whitespace and is easy to check. No signatures, logic or javadoc move. Nothing else depends on the change, and no test needs to change. The existing job tests should still pass because behavior is identical.